In the logout handling of RxBaseActivity, the Intent that sends the user from MainActivity to LoginActivity is held in a variable with the meaningless name intent1. It should get a name that says what it is, so the logout path is easier to read and maintain. Behaviour must stay exactly the same.

When the session is cleared through UserSessionUtil.clearLoginInfo() and the current activity is a MainActivity, the code builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts that activity, and finishes itself. Any other activity closes and goes back to the previous screen. The logic is fine. The only problem is the variable name intent1, which suggests a numbered series of intents and tells the reader nothing. Naming it loginIntent matches the existing comment about leaving the login screen as the only activity in the task.

This is a pure rename inside one local scope, so only the three uses in that branch change. The flags, the startActivity call and the finish() call stay as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Any existing check that logging out from MainActivity lands on LoginActivity with a cleared task should still pass as before.